The caching wrapper SingletonProvider3 and the factories it wraps implement a project-local ValueProvider2 interface. Dagger's DoubleCheck and other javax.inject-based code cannot accept them directly. They should work as ordinary javax.inject Providers so they interoperate with Dagger without adapters.

Today SingletonProvider3 implements ValueProvider2 and Lazy. It holds a volatile ValueProvider2 delegate and caches the first result against an UNINITIALIZED sentinel, so even a null result counts as cached. Its static of(Repository) returns the argument unchanged if it is already a SingletonProvider3, and wraps it otherwise. Repository itself extends ValueProvider2. The project also uses Dagger: dagger.Lazy is imported here, and SafeLazy checks for DoubleCheck. Because of that, the local interface is an extra provider contract that duplicates javax.inject.Provider. I want the standard type across the board. I could instead keep ValueProvider2 and bridge it to Provider with adapter classes, but every such adapter is one more wrapper layer, and it would get in the way of the "already wrapped" instanceof checks in of() and SafeLazy.provide.

The change has to be made in every implementor and field together: Repository, SafeLazy, the factories, the suppliers and ComponentHolder. Any remaining ValueProvider2 references still need a search. A test should pin down that of() returns the same instance for a SingletonProvider3, and that get() calls the delegate only once, even when it returns null.